In the prescription image screen, the method that loads a prescription's images is named as if it fetched a lab test item. The misleading name slows down anyone reading the code. It should be named after the prescription query it actually sends, and the comments that mention it should match.

In PrescriptionAddImageActivity, the private method getLabTestItemById builds a request with method=queryPrescriptionByOne, sends recId, and fills the grid with the prescription's image URIs. The name looks copied from a lab-test screen and says nothing true about what the method does. I'll rename it queryPrescriptionByOne so it matches the server method it calls. I prefer that over a generic name like loadImages because the request string already uses that wording, and searching for it then finds both the call and the endpoint.

This is a behaviour-neutral rename. initView still reads recId from the intent before calling the method, and the comment there needs its method name updated too. The method is private, so probably only initView calls it, though I'll search the class to be sure. A similar misnamed loader, getClientInfoByUserId, gets the same treatment in PeritonealDiaAssessDetailNewActivity. No new test is needed beyond confirming the screen still loads images for a given recId.